The shared download-tracking maps in Common are called mapB, mapC and mapD. They are raw HashMaps declared with String type arguments, yet they actually hold integer progress, integer status and DownloadStatus objects. Callers must cast, and the names say nothing. Give them clear names and correct types.

Right now Common declares three raw HashMap fields. Each is initialised as a HashMap<String, String>, but GameListActivity puts Integer row ids mapped to Integer progress into mapB and Integer row ids mapped to Integer status into mapC, and GameListImageAdapter puts game ids mapped to DownloadStatus into mapD. Because the fields are raw, every read of mapD needs a cast to DownloadStatus, and containsKey is called with new Integer(id). I will rename the three to progressMap, statusMap and downloadStatusMap and declare them as HashMap<Integer, Integer>, HashMap<Integer, Integer> and HashMap<Integer, DownloadStatus>. That means Common has to import DownloadStatus.

Keeping the old names and only adding generics would still leave the names unclear, so I rename them as well. Every use needs updating: the broadcast receiver and the cache-reset loop in GameListActivity, addToMyDowningHasMap and its doc comment in GameListImageAdapter, and the tests. Once the maps are typed, the casts in GameListActivity can go, and that file probably no longer needs its own DownloadStatus import. Behaviour should stay exactly the same. That includes -1 still being stored in progressMap when a broadcast carries no percent. The existing tests, switched to the new names, should pin that down.